Drop the tap-tap way of selecting a word in the letter grid: touching a first letter and then a last letter should no longer count as a selection. A lone tap currently leaves a highlighted cell waiting for a second touch. This leads to stray selections when players tap by accident. Selecting a word should work only by dragging from its first letter to its last.

Right now LetterGridView supports two ways to select. One is a drag. On release, if the finger lifts in a different cell from dragStartRow/dragStartCol, the view calls select with the start and end cells. The other is a pair of single touches. A tap that ends in the cell where it started is stored in firstRow/firstCol. onDraw paints it as a one-cell band. The next tap in a different cell calls select from that stored cell. The stored cell stays pending until a drag or a second tap clears it, so a stray tap can later pair with an unrelated one and make a selection the player never meant.

The smallest honest fix is to remove the pending-cell state entirely rather than add a timeout or a cancel rule. I'll delete the firstRow/firstCol fields, their comment, the one-cell band in onDraw, and the two branches in the release handling. The drag branch stays, and dragStartRow is still reset afterwards. A tap in place then does nothing, and nothing is left drawn. I'll update the class comment to describe drag only. Any help text or tests elsewhere that mention tapping the first and last letter probably need a look. A test should pin down two things: a tap followed by a tap on another cell produces no select call, and a drag across cells still reports both endpoints.